The GraphQL response adapters in app.graphql.adapters still go through our own app.network json and request layer: its reader and writer, its adapter interfaces, the ExecutionContext type and the static Adapters helpers. Meanwhile they already import Apollo's optional and nullable extensions. I want AmountAdapter6 and its siblings to sit directly on Apollo's apollo3 api types. There should then be one adapter model, not a mix of two. The JSON read and write behaviour for each field must stay as it is today.

Right now AmountAdapter6 reads its "amount" key with Adapters.optional(NullableAdapter(MoneyValueAdapter, false)).fromJson(...). It writes it with the same chain through toJson. The reader, writer, ExecutionContext, NullableAdapter and ResponseAdapter all come from app.network packages, yet the file also imports com.apollographql.apollo3.api.optional. That mix is the problem. I plan to keep the local names JsonReader2, ExecutionContext, NullableAdapter and ResponseAdapter as import aliases for Apollo's JsonReader, CustomScalarAdapters, ObjectAdapter and Adapter. That way the signatures, the override declarations and the method bodies stay readable and mostly unchanged. Renaming every usage would be the alternative, but it would spread churn across many files for no change in behaviour.

The wrapper call becomes NullableAdapter(MoneyValueAdapter, false).optional(), using Apollo's extension in place of the static Adapters.optional. Both directions have to use the identical chain so reading and writing stay symmetric. The same edit applies in the sibling files. Some of them use the read/write or fromResponse/toResponse helpers, which become plain fromJson/toJson. The nullable cases switch to .nullable(). Where the old code wrapped with Adapters.notNull, the plain ObjectAdapter is used.

An absent key must still leave amount null, because no missing-field check is made. A test should round-trip RegularPrice10 with a present amount and with an absent one. It should also confirm that toJson still emits the "amount" name. I still need to check that Apollo's optional() wrapper handles the Optional type the same way our old helper did.